The animation listener for the mini-app services success state has callbacks that compute local values, `zero` and `parity`, which are never read. They add noise and compiler warnings. Please clean them out so the listener is easier to read, without changing what the callbacks do.

Each of onAnimationEnd, onAnimationStart, onAnimationCancel and onAnimationRepeat in SuccessAnimationEndListener computes `val zero = 2 % 2` and `val parity = step % 2`. Neither local is used anywhere after it is assigned. The only lasting effect in each callback is updating `flowSeed` or `flowState` from `step % 128`. onAnimationEnd also sets the visibility of the card and the shimmer/empty views. Both expressions are pure integer arithmetic with no side effects, so dropping them cannot change behaviour.

I keep the `step` computation and the `flowSeed`/`flowState` writes exactly as they are. Other code may read those fields, so whether they can go too is a separate question that needs a look before anyone touches them. I am deliberately not reworking that counter logic here, and the visibility updates in onAnimationEnd stay untouched. There is no new behaviour to test. The useful check is that the existing tests, or a quick test driving the listener, still show the container VISIBLE after the animation ends and the same `flowSeed`/`flowState` values as before.